The shared base fragment does not read as ordinary Android code. Its binding type bound, back navigation, alert helper and permissions setup all go through short, unclear names such as l4.i_2, com.bumptech.glide.d_2, ni.f_2, h.i_2/h.e_2 and dev.icerock.moko.permissions.a_2, with casts and field writes no one can follow or safely change. Every screen inherits from this class. It should express the same behaviour through the normal data binding, navigation, AlertDialog, moko-resources and moko-permissions APIs, and the bottom-sheet base should match, so the code is readable and can be maintained.

Today BaseFragment is generic over a binding type bounded by l4.i_2. Back presses and the toolbar's back arrow both call com.bumptech.glide.d_2.m(this).o() and finish the activity when that returns false. showAlert takes ni.f_2 values and builds a dialog through h.i_2, casting an inner field to h.e_2 and writing its d and f fields before calling j(R.string.ok) and d().show(). The permissions controller is cast to dev.icerock.moko.permissions.a_2, and a(parentFragmentManager, lifecycle) is called on it. The behaviour is plain enough: pop the nav back stack, show a titled or untitled message with a no-op OK button, and wire up permissions. But none of the names say so, and the casts tie the class to internals.

I'll restate each piece in the library's own terms. The bound becomes ViewDataBinding, which matches what BaseViewModelFragment and BaseViewModelBottomSheetFragment declare and use through DataBindingUtil. Both back paths become findNavController().popBackStack(), keeping the existing rule that a false result finishes the activity. showAlert takes StringDesc and uses AlertDialog.Builder with setTitle only when a title is given, setMessage, and a positive R.string.ok button that does nothing. Permissions become permissionsController.bind(requireActivity()) instead of a cast to an internal type. The toolbar gets its callback through the backNavigationCallback property. I still need to confirm that ToolbarLayout exposes it as an assignable function-typed var.

The permissions call is the one real behaviour shift. The old call took a fragment manager and a lifecycle. The new one binds to the activity. I'm picking bind(requireActivity()) because that is what the controller's public API offers here, rather than keeping a cast. The bottom-sheet base needs the same bound and the same bind call. Its comment about binding to childFragmentManager will then be out of date and probably needs rewording. Since requireActivity() is called from onCreate, the fragment must already be attached at that point, which it normally is.

Tests should pin down a few things. A back press with an empty nav back stack finishes the activity, and one with entries pops instead. The toolbar arrow behaves the same way. showAlert with a null title shows no title but does show the message, and its OK button only dismisses. A view model implementing HavePermissionsController gets its controller bound, and one that doesn't is left alone.